The honey centrifuge takes PB upgrades, but its screen offers no PB upgrade tab; only the apiary's screen has one. Centrifuge players therefore cannot click upgrades in or see installed counts such as stability or productivity. The centrifuge screen should show the same upgrade tab, with counts that stay current on the client, so both machines can be managed the same way.

The menu factory in MekTileMenus already picks the PB upgrade host for any tile, either the apiary's upgrade handler or a tile that implements IPbUpgradeHost itself, and adds its slots. GuiMekMachine, however, only builds GuiPbUpgradeTab when the tile is a TileEntityMekApiary. I want one shared lookup, pbUpgradeHost, that both the menu and the screen call, so they cannot drift apart. The tab's type parameter then widens to IPbUpgradeHost. That makes a tab appear for the centrifuge, but its rows would read client-side counts that nothing sends. In TileEntityMekCentrifuge I override addContainerTrackers and track one SyncableInt per PbUpgradeType. Each one reads getPbUpgradeInstalledCount on the server and writes through pbUpgrades.setSyncedInstalledCount on the client. I'm assuming the apiary already syncs its counts some comparable way, which I should still confirm.

The test should pre-install four stability upgrades through the input slot and open the screen. It should then check the row shows 4, click in a productivity upgrade and see it installed on both sides, and finally click a fifth stability upgrade, which must stay in the input slot across later ticks because it is over the limit.